The registration screen matches the messages it gets back from the engine against bare numbers: 143 and 243 for the user-exists check, 146 and 246 for the captcha request, 144, 145, 244 and 245 for registration, and 1010 for its own countdown tick. The same numbers appear in the login, password-retrieval, launch and playback screens. Nobody can tell what a case handles without reading around it, and one typo would silently break a flow. Every message ID should have one readable name used by all screens, and behaviour must stay exactly the same.

Today the registration screen's handler switches on raw integers. After the user-exists check, 143 reads `mIsUserExist` and either shows a prompt or reveals `mBodyPwd`. 243 shows a failure toast. 146 disables `mGetCode`, sets `mTime` to `CODE_WAIT`, and starts a countdown by posting 1010 after 1000 ms. 246 shows the captcha failure toast. 144 and 145 store the user info and finish the screen, and 244 and 245 show the registration failure toast. The countdown handler ignores anything that is not 1010 and re-posts it while `mTime > 0`. `onDestroy` removes pending 1010 messages. The ids seem to follow a pattern where a failure is the success id plus 100, but nothing in the code states this. A reader has to infer it.

The issue is readability and consistency, not a functional fault. The same ids appear in several screens. `RetrievePwdActivity` handles 146 and 246. `LoginActivity` chains 101, 103, 104, 105, 107 and 141 through the login steps and also posts 1010 for its countdown. A comment in `RemotePlaybackCameraList` calls 103 "user info received", while `LoginActivity` treats 103 as the device list. That mismatch is exactly the confusion that names would prevent. I want one set of named `static final int` constants in the engine package, `HMMsgDefines`, and every screen imports it. Switch labels need compile-time constants, so these have to be plain `static final int` fields and not an enum or lookup table. An enum would also force changes to how the engine builds its `Message` objects, which is well beyond this task.

In this file I map each number to the constant that describes it. 143 and 243 become `MSG_IS_USER_EXIST` and its `_FAIL` pair. 146 and 246 become `MSG_REQUEST_CAPTCHA` and its `_FAIL` pair. 144, 145, 244 and 245 become the mobile and email registration messages and their `_FAIL` pairs. 1010 becomes `MSG_COUNT_DOWN`, and I replace it everywhere it appears: the removal in `onDestroy`, the removal and delayed send in the captcha case, and both the guard and the re-post in the countdown handler. If I miss one of those, the cancel or the loop stops matching.

The main risk is a value that drifts. Each constant must keep its exact old number, because the engine still posts the raw values, and screens I don't touch may still compare against literals. The local ids such as 1010 and the retrieve-screen ids 1017 to 1020 must also stay clear of engine-posted ids wherever they share a handler. Several screens reuse the same number, for example 146 in both registration and password retrieval. That reuse is intended, so one shared constant is right and a per-screen copy would be wrong. The other screens get the same treatment, and I still need to check that no leftover literal remains anywhere.

A test should pin each constant to its previous numeric value: 143, 243, 146, 246, 144, 145, 244, 245 and 1010 for this screen, plus the ones the other screens use. It should also check that the registration flow still behaves the same. In particular, a captcha success should start the countdown from `CODE_WAIT`, and destroying the activity should cancel the pending tick.